Throughout the codebase, callers cast the selected series and flag-map lookups explicitly, even though those APIs already return the right types. The casts clutter the code, trigger redundant-cast warnings, and hide where types really differ. They should go, and behaviour must stay the same.

In SampleValueCalculator, the flag lookup casts the result of getFlagMap().get(config.getFlagKey()) to ISampleFlag. Both cached lazy getters also cast getSeriesManager().getSelectedElement() to ISeries before reading getSampleSignalMap() or getSampleFlagMap(). These casts only compile cleanly as no-ops if getSelectedElement() is already typed to ISeries and the flag map's get already returns ISampleFlag. That is probably the case now, perhaps through generics on the series manager, but I still need to confirm it. If either API returns a wider type, dropping the cast fails to compile instead of failing quietly, so the compiler itself is the check.

I am leaving the float cast on flag data and the NaN handling for a missing flag untouched. This is a typing cleanup, not a behaviour change. The same redundant casts appear in MeasurementFilter, both drop handlers and FilterPlugin, other redundant casts appear in StatisticsWorker and FilterPanel, and I clear them together. The now-unused ISeries import also has to go. No new test is needed beyond a clean compile and the existing tests still passing.